On the task hall's timed tab, each timed task row should show how long remains until the task starts, and that time should count down every second. It does not do that today. The time is worked out from the start time but is not shown as a running countdown. For the first sample task it should read 0天01时00分00秒, meaning one hour away. It should then drop by one second per tick, so users can see when a task opens.

Right now TimeTaskAdapter takes startTime minus curTime and passes the result to getStrTime. That helper formats the number as a date rather than a duration, so the day field starts at 01 and the local time zone shifts the hour. The split fields are also never handed to the RushBuyCountDownTimerView in the row, so nothing ticks. The fix is to compute a true day/hour/minute/second split and then, on every bind, call setTime on the timer view and start it. With that, the SimpleDateFormat and Date imports in the adapter go away.

The test for this lives in TaskHallTest. It opens HomeActivity, picks the task tab and then the timed tab, builds row 0 and reads tv_task_item_time. A second may pass between the sample data being made and the row being bound, so the test accepts either 0天01时00分00秒 or 0天00时59分59秒. It then idles the main looper for one second using Looper and Duration, and expects the text to be exactly one second lower. The timer probably ticks through a main-looper handler. That should be checked, because the idle depends on it.